The DAO classes are full of explicit casts on values that are already typed correctly. These sit on the results of JdbcTemplate query/queryForObject calls and on getDataListById from the generic cache DAO. In this class they appear in getIata and in the methods that load office lists through getDataListById. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic types already line up. I want them removed across the DAO layer, leaving query behaviour, caching and error handling exactly as they are.

Right now getIata casts the result of getJdbcTemplate().queryForObject(GET_IATA, args, SnpOficinaPscRowMapper2) to SnpOficinaPsc. Three methods also cast the result of getDataListById(parametros, ...) to List<SnpOficinaPsc>. Those methods run GET_SNP_OFICINAS_PSC, GET_SNP_OFICINA and GET_SNP_OFICINA_FRONT. queryForObject with a RowMapper is generic in Spring's JdbcTemplate, so it already returns the mapper's type, as long as the row mapper is declared with its type parameter. The class extends GenericCacheDaoJDBC<List<String>, List...>, so getDataListById probably returns the declared value type. That makes each cast a no-op that only adds warnings and clutter.

Dropping the casts is the direct fix. The other choice would be to suppress the warnings, but that keeps the noise and hides real type mismatches later. There is one catch. If SnpOficinaPscRowMapper2 or SnpOficinaPscRowMapper1 were raw RowMapper types, removing the cast would not compile. So I still need to check that these mappers are declared as RowMapper<SnpOficinaPsc>. I also need to confirm that GenericCacheDaoJDBC's value type argument here is List<SnpOficinaPsc>. Runtime behaviour does not change, because generic casts are erased and the concrete casts were already guaranteed by the types.

The same cleanup applies to the sibling DAOs: the cache DAOs, the ResLinea* DAOs, and the getNextVal sequence helpers that use queryForObject with Long.class. It also applies to the String queries and the plain query(...) list calls. A clean compile with no redundant-cast warnings is the main check. The existing DAO tests, if any, should still show that getIata returns the mapped IATA and that the office-list methods return the same lists. They should also show the office-list methods fall back to null when an exception is caught.